The records maintenance screen for a book does not react when records change elsewhere in the app. It keeps showing stale data until the user refreshes it by hand. It should follow record events for the current book and stop listening when the book changes or the screen goes away.

Refreshes also need fixing. A refresh that starts while a page load is still running leaves the old load active, so stale results can land on the list. If a load is cancelled, the blocking loading overlay can stay stuck on screen.

Today `ReportRecordsMaintainRecord` loads pages through `loadData`, and nothing subscribes it to record events for the current `bookId`. I want a `DisposableEffect(bookId)` that calls `registerRecordEvents` with most of the screen's state holders. That means the selected person, page index, last-page flag, refreshing and loading flags, error index, search, the data list and the scope. Event handling also needs its own state, so I am adding `eventRequestId` and `eventSelectedKey` as remembered holders. Keying the effect on `bookId` means a book switch tears down the old subscription and registers a new one. I still need to confirm that `registerRecordEvents` returns a proper dispose result (or is a `DisposableEffectScope` extension), so that unsubscribing really happens in `onDispose`.

Events will probably trigger refreshes at times the user did not choose, often while a page load is in flight. `loadData` only returns early when `getLoading(loading)` is true and `refresh` is false. A refresh therefore sets loading and launches a second coroutine while the first one keeps running. Whichever finishes last writes the list, page index and last-page flag, so an older next-page result can overwrite a fresh page 1.

The fix is to track the running job and cancel it when a refresh starts. `loadData` is a top-level function with no owner object, so I will keep a private map from the `loading` state to its `Job`. That state is per screen instance and makes a workable key. I assign the launched job into the map. In `invokeOnCompletion` I remove the entry only if it still refers to the same job. Otherwise the completion of the cancelled job would evict the replacement that the refresh just stored.

Cancellation needs one more piece. The cancellation branch rethrows without undoing `Uni.showLoading`, so a cancelled refresh that showed the global loader would leave it up. I will call `Uni.hideLoading()` there when `showGlobalLoading` is true, then rethrow.

Tests should cover these cases:
- A refresh issued during an in-flight load cancels the earlier job, and only the refresh result reaches the list.
- A non-refresh call during loading is still ignored.
- The global loader is hidden after a cancellation.
- The map entry is cleared once the job finishes, and a late completion of a cancelled job does not remove its replacement.